The factory that builds EnterPhoneViewModel still calls its InteractorProvider dependency "legacyBridgeManager". The same stale name is used in the field, the constructor, the static create method and the static newInstance method. The type is InteractorProvider, so anyone reading the factory or reading a stack trace through it is misled about what gets injected. This factory should name that dependency after its actual type, in line with the sibling use-case and view-model factories that are getting the same correction. Behaviour must not change.

Right now ThirdPartyEnterPhoneViewModelFactory keeps a Provider<GetCourierWalletUseCase> and a Provider<InteractorProvider>. The second is stored as legacyBridgeManagerProvider. On every get() it asks both providers for a value and passes them to newInstance, which builds a new EnterPhoneViewModel with the use case first and the InteractorProvider second. The types are already correct. The problem is the naming: it is probably left over from an earlier dependency and no longer describes anything.

I'm renaming the field and the parameters in the constructor and in create to interactorProviderProvider, and the newInstance parameter to interactorProvider. That follows the factory convention of the dependency name plus "Provider", which the neighbouring GetCashbackPercentageUseCase_Factory, ObserveWalletBalanceUseCase_Factory and ObserveWalletInterestUseCase_Factory are moving to as well. I considered a shorter name than the doubled "ProviderProvider". That would break the pattern the other factories follow, and a reader can still tell the wrapping Provider apart from the InteractorProvider it supplies. Parameter names are not part of the Java call signature, so callers of create and newInstance compile unchanged. Argument order and types stay exactly as they are.

The remaining factories that still use legacyBridgeManager need the same treatment, which is why this is done as a sweep and not one file at a time. Any leftover mentions in doc comments should be caught too. A test only needs to confirm that the factory still passes the provided GetCourierWalletUseCase and InteractorProvider to EnterPhoneViewModel in the right order, and still returns a new instance on each get().